The tab list in FilterComponents is built with an opaque helper, A3.r_2.c0, which hides that it simply makes a fixed list. Readers have to trace the helper to learn this. It should use the standard Kotlin list builder so the intent is plain, with the Content-then-Tag order unchanged.

Right now the tabs list for the filter screen comes from A3.r_2.c0, applied to an array holding "Content" and "Tag". The comment above it says the order fixes the indices: 0 is Content, 1 is Tag, and selectedTab starts at 0. The helper's name says nothing about its job, so anyone checking that ordering guarantee has to look inside it. I'm replacing the call with CollectionsKt.listOf over the same array and importing kotlin.collections.CollectionsKt. Call sites elsewhere move to the same named standard functions at the same time, so the codebase stays uniform. I'm not inlining an ArrayList or Arrays.asList, because listOf states the intent directly and matches those other sites.

The risk is behavioural. I'm assuming c0 is a plain list-of-array wrapper that keeps element order, and I still need to confirm that. A test should check that tabs holds exactly Content at 0 and Tag at 1, so selectedTab 0 still opens Content first.